LoginResultCallback no longer fits the APIs it depends on. The string helper it imports has moved to `util.StringUtils`, and `CloudConfig.JumpCallback` now declares a failure method named `onError` instead of `onFail`. The callback must compile and keep its current behaviour.

LoginResultCallback receives the result of the jump-URL query that AddDeviceByWiredConnectActivity starts for a device uuid. On failure it closes loading and posts ShowErrorDialogTask. On success it picks urlCn when the country is "CN" and urlEn otherwise. It then posts a retry dialog if that URL is empty, or an open-URL error task if it is not. The file still imports `util.StringUtil`, and its failure override is still called `onFail`. Across the project, callers are moving to `util.StringUtils`, and the activity now starts the query through `loginManager.checkJump`. The failure method of `CloudConfig.JumpCallback` is now `onError`, so `onFail` as it stands would probably stop compiling as an override.

I am only changing the import, the class named at the `isNotEmpty` call, and the override's name. The bodies stay exactly the same. I need to confirm that `StringUtils.isNotEmpty` treats null and empty strings the same way the old helper did, since the retry path depends on that.

A test should check three things:
- the failure path closes loading and posts the error dialog;
- a "CN" country selects urlCn;
- an empty URL leads to the retry dialog.